The coroutine scope that the UI action and layout classes accept is typed as the unclear name wf.u_2, not as kotlinx.coroutines.CoroutineScope. Callers cannot see what these parameters expect, and a standard CoroutineScope cannot be passed without a mismatch. These constructors, fields and parameters should take kotlinx.coroutines.CoroutineScope directly, so the signatures read clearly and accept ordinary scopes.

In NavigationLambda, the kind-0 constructor takes its scope as wf.u_2 and stores it in the untyped extra field. When the keyboard action fires, extra is cast back to wf.u_2 and handed to AppActions.submit together with the app, both callbacks and the String held in stateValue. The scope itself is only passed through, so naming it kotlinx.coroutines.CoroutineScope in both the constructor and the cast changes nothing in behaviour. It is only a type change.

The cast has to match whatever AppActions.submit declares. That method probably changes in this same pass, and I still need to check it. The same scope type runs through LaunchAction, ItemClickAction, LaunchTransitionAction, AnuncioDialogContent, PointerDragHandler, PlayerBoxLayout.animateCorners, AdsController.dragBy and ListItemContent, and each of those needs the same change so that one scope value can flow through without conversions. I am not adding a wrapper or adapter because it would keep the unclear type alive. Any remaining reference to wf.u_2 in these signatures needs a search. A test should build the kind-0 lambda with a plain CoroutineScope and check that firing the keyboard action reaches submit with the current stateValue text.